The `Activity` model's lookup and delete helpers require an Android `Context` to reach the database. That ties them to the UI layer and makes them awkward to reuse or test against a throwaway database. Callers should hand these helpers the Realm database to use instead.

Right now `ActivityHistoryFragment` calls `Activity.deleteActivity(context, item)` and `Activity.getActivities(context, 0L, true)`. `HomeFragment` likewise passes `context` into `getActivities`. The only thing these helpers need from the context is the database handle, so the context is an indirect dependency. It keeps the model from being exercised without Android plumbing. I am changing the helper signatures to take a `Realm`, and at the call sites I pass `Realm.getDefaultInstance()`. That keeps today's behaviour, the same default database, while letting tests supply an in-memory instance. The fragments still reload through `loadActivities()` after a delete and keep their own filtering and the three-item cap. Who owns and closes each Realm instance still needs a look, since the returned `RealmResults` are probably tied to it.

Every other caller of these helpers has to move to the new parameter as well. Tests should cover two things against an in-memory Realm. First, `getActivities` with `0L` and `true` returns the expected rows. Second, `deleteActivity` actually removes the item so that a following reload no longer lists it.